Several identifiers across the quiz app are misspelled or badly cased, for example packageNAME in the more-apps XML parser, dontShowSkippPuzzleDialog, rewardForShareingPuzzle and packageManger. They make the code harder to read and search. They should be renamed to correct spelling without changing any behaviour.

In MoreApps, the method that reads one app entry from the XML keeps the Package element's text in a local called packageNAME. Its casing does not match the neighbouring locals, appName and image. It is null-checked together with appName before it is passed into the MoreApp constructor. Because it is a local, renaming it to packageName touches only its declaration, its assignment, the null check and the constructor call. I leave the parsing logic alone. Image and price stay optional, and a missing Group or Price still leaves 0.

This is part of a wider spelling cleanup. Guess.dontShowSkippPuzzleDialog is a public static field, so the rename must also reach Puzzel and the PuzzleTest and SettingsTest assertions. The saved-state key "DONT_SHOW_SKIP_DIALOG" stays unchanged so stored values still load. No new test is needed: the existing tests compiling and passing shows the renames were applied consistently.